The image-picker result loop in the signup screen's selectImageIdProof flow uses meaningless names (`string`, `ast_stringd`). This makes the code that assigns the picked file to the profile or ID-proof image hard to read. Give the loop variables descriptive names. Behaviour stays the same.

The loop walks over `all_path` and wraps each entry in a `File` named `ast_stringd`. It builds a `Uri` from that file, and then `cameracode` decides the target. A value of "1" stores the file in `one_uploadImage` and loads it into `profile_image_signup`. A value of "2" stores it in `two_uploadImage` and loads it into `imageView_aadhar_singnup`. What `ast_stringd` means is unclear, and `string` says nothing about the value. So I am renaming them to `path` and `imageFile`.

This is a pure rename inside the loop. The last-path-wins behaviour that the comment describes stays as it is, and so do the Glide loads and the log call. No other code refers to these locals, so nothing else needs updating.

The same cleanup goes on around this file: the designation field, the payment parameter and the upload task also get clearer names.

No new test is needed. A quick check that picking one image per code still fills the right field and view is enough.